The analytics class used across the app for event tracking is now called AnalyticsHelper, and the old AnalyticsTracker name should no longer be referenced. BadgeActivity still imports and calls the old name for its wear-button click and badge-open events. It needs to use the current name so it builds, and so those events keep being reported unchanged.

BadgeActivity reports two events through the tracker. One is "event_badge_wear_btn_click" with "click", sent only when mFunId matches the logged-in user's id. The other is "event_badge_open" with mFrom, sent only when mFrom isn't empty. Both go through AnalyticsTracker.trackEvent, imported from the analytics package. The other call sites in the project are moving to AnalyticsHelper, so this file has to follow. Whether the old name stays available at all needs a check, but I shouldn't depend on it.

The fix is just the name. I swap the import and the two call sites to AnalyticsHelper.trackEvent and keep the arguments and the guarding conditions exactly as they are. Neither event name nor payload changes. I'm not adding an alias or a shim, because every other caller is moving to the new name directly. I still need to confirm that AnalyticsHelper exposes trackEvent with the same (context, name, value) shape. A test, or a manual check, should show that both events still fire only under their existing conditions, with the same names and values.